The works test (J20) covers writing, previewing and publishing a work from the home screen's works entry. It only types text into the first content block, and never adds a picture. So the image part of the works editor is untested: choosing a picture for a block, uploading it, and getting back a URL that serves the same bytes. A broken upload or a wrong URL would not fail the test. The scenario should add a picture to the first block and check that it is uploaded intact and recorded for the current user before publishing.

Today the test fills the first block's text with "勤俭持家" through the input screen. It feeds the result back into the create activity and waits for the block's content TextView to show it. Then it grants write-storage permission and clicks tv_right to go on. Nothing touches the image path of a block, even though each block row has an iv_addpictrue view. So the whole flow of picking a picture, uploading it and storing its URL on the block item runs with no test at all.

I want to extend the same scenario, not write a separate test. The image has to sit in a block that is then previewed and published, so the flow stays continuous. After the text is confirmed, I take a fixture picture through TestEnv.media("spring.png"). I click iv_addpictrue on the first block's row and hand the file to the create activity with TestEnv.pick. The block list's adapter is probably a BaseQuickAdapter of LocalOpusItemBean.DataBean, so I cast it and read the first item. That needs the LocalOpusItemBean import and an unchecked cast.

The upload is asynchronous, so I wait until the item's getUrl() is non-null. Checking only that a URL exists is weak. It does not prove the right file went up. So I compare the fixture's raw bytes, read with Files.readAllBytes, against what TestEnv.served returns for that URL, using assertArrayEquals. I also want the backend to have recorded the upload for the user who is logged in. I wait until UploadRecordRoutes.of, given the userId from AbSharedUtil, has exactly one entry. If that count were higher, it would show a duplicate upload. Waiting for the count also guards against publishing before the backend has finished.

This needs imports for File, Files, UploadRecordRoutes and assertArrayEquals, and the class Javadoc should now say the work is written with an image. The steps after this, from the permission grant and the tv_right click onward, stay as they are. I still need to check whether the later preview and published-list assertions should also show the image. For now, this change pins down the byte-exact upload and the single upload record.